The 3D transform code in CCalc3D, like other math code across the project, is full of explicit (double) casts on integer vertex coordinates. The casts add noise without changing any result. The arithmetic should read plainly while every computed value stays exactly the same.

In TransWorld and in the rotation routine, CCalc3D loads Vex.m_nXPos, m_nYPos and m_nZPos into local doubles x, y, z, and writes an explicit (double) cast on each assignment. The fields are presumably int, given the m_n prefix and the int casts on them elsewhere. Assigning an int to a double local already widens it implicitly, so the casts do nothing. The same pattern shows up in the sine and cosine table setup, in sqrt calls and in the vector normalisation, and those are being cleaned together.

I drop the casts and keep the double locals. Changing the locals' types or inlining the reads would risk changing the arithmetic. Everything after the loads, including the swap that turns Y into -Z and the multiplications by m_adCosTable and m_adSinTable, stays as it is. Widening int to double is exact, so there is no precision edge case. Any existing transform or rotation test should give bit-identical output.